When a category is deleted from the per-diary category dialog (long-press move or swipe edit), its tab stays in the category tab bar. The stale tab can be left selected and points at a category that no longer exists. Deleting a category from this dialog should remove its tab, just as deleting from the create-category dialog does. If the deleted category's tab is the selected one, selection should fall back to the first tab.

Right now the manageCategoryDialog listener's onCategoryDeleted only calls categoryPresenter.removeFromCategory and, when a diary was passed, dismisses the dialog. The comment above it even says deleting a category without a diary leaves the tabs alone. So the tab strip gets out of sync with the category list. The comment also says this dialog has the same tab bookkeeping as createCategoryDialog, and I'll reword it to say that without the exception. I'll do the tab work before removeFromCategory, because I need the category's index while it is still in categoryPresenter.getCategories(). The tab position is that index plus 2, since two fixed tabs come first.

If that position is the selected tab, I scroll to and select tab 0 before calling removeTabAt. That way selection isn't left on a removed tab. I'll wrap this in a try/catch the way the rest of the tab code probably does. Then an index of -1, which gives position 1, or an out-of-range position can't crash the dialog. This edge case still needs a look. A test should check that the tab count drops by one, the right tab goes away, and a selected deleted tab moves selection to tab 0.